The ad banner view holder no longer builds against the shared code it depends on. The pager smooth-scroll helper, the landing parameters, the impression tracker factory, the holder lifecycle accessor and the banner adapter constructor have all been renamed, and sibling banner holders already use the new names. This holder should be brought in line with them. Its behaviour must stay exactly the same: auto-scroll advancing and stopping, the home-tab flag on the popup landing, banner and module impression reporting, and adapter setup.

Today the holder auto-scrolls its view pager through an extension imported from `util`, called as `smoothScrollTo(next, duration = 800)`. The call only happens when `next` lies between 0 and the adapter's item count. Otherwise `pauseAutoScroll()` runs, so it stops at the end instead of wrapping. The all-view popup sets `params.lotteOnHomeTab` before `Mover.openLanding`. The banner and module trackers get `lifecycleStatusProvider` and an `onItemViewed` callback. `getLifeCycleStatus()` declares a `BaseLifeCycleObserverViewHolder.LifecycleState` return type and delegates to `getStatus()`. The adapter takes a named `isAutoScrolling` argument followed by `eventHelper` passed positionally.

All of these names have moved. The tracker factory now takes `lifecycleStateProvider` and `onImpression`. The other holders pass exactly those, even where their old names differed, for example `liveData`, `getLifecycleStatus` or `lifeCycleStatus`. Three of those holders also read a `lifecycleStatus` property in `getLifeCycleStatus` where they used a different status accessor before. So the rename is project-wide, and this holder is one of several call sites. I take the other new names from the target APIs themselves: the pager scroll in `app.util2` is `smoothScrollToPosition`, the landing flag is `isLotteOnHomeTab`, and the adapter wants `infiniteLoop` and `playerManager`. I will check each of these against its declaration and not just trust the pattern.

I could add compatibility aliases in the shared code so this file stays untouched, but that keeps two vocabularies alive. The sibling holders have already been moved to the new names, so updating this caller is the consistent choice. `getLifeCycleStatus` becomes an expression-bodied `= lifecycleStatus` like its siblings. Its type is now inferred, so I need to confirm that `lifecycleStatus` has the type the factory's `lifecycleStateProvider` expects. The method reference `::getLifeCycleStatus` then keeps working.

The new scroll helper is called as `smoothScrollToPosition(next, 800)` with the duration as the second positional argument. I need to confirm that parameter really is a duration and not something else, or the scroll speed changes silently. For the adapter I name `playerManager` explicitly instead of relying on position after a named argument. That holds up if the parameter order ever shifts, and it matches the sibling holder that passes `playerManager = eventHelper`. The value `!isAutoScrollDisabled` still feeds the same flag under its new name. The bounds check, the pause path and the FA event builders stay as they are.

A test should pin down four things. Auto-scroll advances one page with the 800 ms duration and pauses at the last item instead of wrapping. Opening the all-view popup carries the home-tab value through to the landing params. The banner tracker calls `trackPromotionView` with the viewed index, and the module tracker fires the module view promotion event. Both trackers must only report when the holder's lifecycle state allows it, since that state now comes from `lifecycleStatus`.